The filter screen code that builds category checkboxes is hard to read. It walks the category array with a hand-rolled index loop and sets the label colour with a bare -1. Rewrite it in idiomatic, self-explanatory form while keeping the checkboxes looking and behaving exactly as they do now.

Right now addCategoryCheckBoxes in FilterFragment assigns this.categories to a local array variable, caches its length, and indexes it with a counter named i2. The outer counter i is declared separately, so the loop variable is easy to confuse with it. The text colour is given as the integer -1. That value is opaque white (0xFFFFFFFF), but nothing in the code says so. Neither the loop nor the colour is wrong. They just obscure intent, the same way other spots in the codebase use raw millisecond counts and a 0 toast duration.

I'll turn the loop into an enhanced for over this.categories and pass Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals -1, so the rendered colour is unchanged. The null check on categories stays in place, so a null array is still skipped. The i counter stays too, and how it is used further down needs a look. Any check should confirm that one checkbox appears per category, in the same order, with the same white text.